The location search screen can crash when a POI search result contains an entry that has a name but no coordinates. It also never releases its POI search object when the screen closes. Results without a position should be skipped, and the search should be cleaned up on exit.

Right now the result handler in SearchLocationActivity loops over poiList and builds a LocationModel for every PoiInfo that is non-null and has a name. It then reads info.location.latitude and info.location.longitude directly, so an entry with a null location throws a NullPointerException. The fix is to add info.location != null to the same filter, so these entries are dropped the way unnamed ones already are. rtList can still come out empty, and whatever follows the loop probably already handles that, but I want to check it. ChoseLocationActivity gets the same guard.

The activity also has no onDestroy, so mPoiSearch is never destroyed. I'll override onDestroy, call mPoiSearch.destroy() before super.onDestroy(), and call it without a null check. That is only correct if mPoiSearch is always created during setup, which I need to confirm. A test should feed in results where location is null and check that no crash occurs and that those entries are missing from the list.